The recorder API's entry point that takes a parsed RecordConfig is called start2. The name is confusing: there is no plain start, so the "2" suggests a legacy or alternate path. Callers should be able to start recording from a config object through a method simply named start.

Right now RecorderApi declares startWithJson(String) and start2(RecordConfig). BaseRecorder implements start2. Its body ignores a second start while the recording flag is set. startWithJson parses the JSON into a RecordConfig with Gson and delegates to start2. If parsing or starting throws, it resets recording to false. The behaviour is fine. Only the name is the problem, and nothing in the interface explains the suffix. I'll rename the method to start in both RecorderApi and BaseRecorder. I'll keep the body and the guard comment unchanged and point startWithJson at the new name. An overload or deprecated alias is an option, but it would keep the confusing name alive in a small interface.

Since this breaks the interface, every implementer and caller of start2 in the project has to be updated, probably including subclasses of BaseRecorder and any bridge code that calls it. A search for start2 will find them. A test should confirm that start(config) begins recording and that a second call while recording is ignored. It should also confirm that startWithJson with invalid JSON leaves recording false.